The EnDeUtils round-trip test passes for almost any reversible encoding. It only checks that the output differs from the input and uses Base64 characters. We want it to fail if RRCE's actual output ever changes, so a silent format change can't slip through.

Today encodesToBase64AndBack checks three things about RRCE("level=12&coins=300"). The result must not equal the plaintext. Stripping non-Base64 characters must leave it unchanged. RRCD must bring it back. A plain Base64 encoder, a different cipher, or a changed key would all pass. Because RRCD is tested only against RRCE's own output, a change that breaks both sides the same way goes unnoticed. That matters wherever stored or exchanged values have to keep decoding.

I'll replace the weak checks with an exact assertEquals against a fixed ciphertext string. I'll work that string out separately, not by running EnDeUtils, so the test doesn't just echo its current behaviour. A short comment will say where the value came from. The round-trip assertion through RRCD stays. With assertNotEquals gone, its static import becomes unused and comes out.